In EditSkinActivityTest, the two screen-turning tests each build the same launch intent by hand: the Steve skin from raw resources under "SKIN", with SKIN_ID 7. They then create the activity controller with setup. That copy-pasted startup makes the tests noisier and easy to let drift apart. I'd like both tests to share one way of starting an activity that can be turned, with no change to what either test checks.

Right now, turningBeforeAnyChoiceKeepsTheBodyFront and turningTheScreenKeepsTheEditAndTheFaceChosen each open with the same four lines. They build an Intent for EditSkinActivity with the mhf_steve raw skin and SKIN_ID 7, then call Robolectric.buildActivity(...).setup() and keep the ActivityController. They need the controller, not just the activity, because they later set the "+land" qualifier and call configurationChange. The class apparently already has a start helper, but it doesn't hand back the controller. I'll add a small private helper, startTurnable, that returns the set-up controller, and give it a one-line doc comment that ties it to start. I'm keeping it separate so I don't change start's return type, which would ripple through every other test that uses it. The GridAdapter cleanup, which folds three copies of the LruCache setup into newRenderCache, is the same kind of tidy-up.

Both tests should keep behaving exactly as now. The first still turns the screen before any choice. The second still takes controller.get(), clicks "List" and picks "Left Leg" before turning. The helper must use the same extras and the same SKIN_ID so the assertions on the saved skin still hold. Nothing new needs testing. Both tests should simply still pass.